Every test class that talks to the security platform replacement starts its own platform process in a static setup and kills it afterwards. One class even starts one inside a single test. This repeats the startup cost per class and duplicates the same boilerplate everywhere. The tests should share one platform process per test JVM, started when first needed.

Right now VulInfoPostScheduledTaskTest, like VulInfoUtilTest, ScanTest and SyncTasksTest, keeps a static Platform field. A @BeforeAll method creates it with the thirdAppKey from exampleSettings(), and an @AfterAll closes it. ScanWithoutAdministratorTest opens one in try-with-resources. Each of these spawns a separate process on a free port. I want a single lazily started instance in TestHost. It should be synchronized so concurrent first calls don't race. It should wrap the checked startup exception in an IllegalStateException, since a field initializer can't throw. Because nothing natural marks the end of the run, a JVM shutdown hook closes it. Platform then no longer needs AutoCloseable, so that no one closes the shared instance with try-with-resources.

In this class, the lifecycle methods and their JUnit imports go away. An instance field takes over, set from the static platform() accessor. The Platform type import probably stays. I can't find the exampleSettings import in use elsewhere in this class, so that needs a look. The existing tests should keep passing unchanged. Sharing one platform means each test must still serve its own settings and not lean on state left over from other classes.